The dashboard only handles failed requests well when the server can't be reached at all. When the server answers with an error status and an empty body, it should react the same way: show "An error has occurred", hide the featured card, disable the sections and store no apps. Today that case isn't handled or tested the same way.

Right now the test for failed requests only points `api.base.url` at an unreachable address. That path is probably handled in the request's failure callback. An error status with no body is different: it likely reaches the response path, where the code reads a body that isn't there instead of treating it as a failure. The fix belongs in how the dashboard handles responses, so that a non-success status or a missing body falls into the same error handling as a network failure. I still need to check where that handling lives in the project.

The cheapest test that pins this down is to run the existing assertions against both kinds of failure, so I loop over two base URLs. The second one is the test server's base URL plus `missing/`, and I need to confirm the server answers that path with an error status and no body. I call `ShadowToast.reset()` before each start so the toast check can't pass on the previous run's toast.

Each run must still see:
- `cvWeb` gone,
- `cvAds2` and `ivItem1` disabled,
- the "An error has occurred" toast,
- and `store().getApps()` still null, meaning no partial data is stored.